The sports entry merger no longer builds against the current sports model. The broadcast and channel identity types expose their values through property accessors, not public fields. The merger also calls collection helpers under short, unclear names that do not match the standard Kotlin collection functions. The merger should build and call everything through the names the model and library actually offer. Merging, canonical selection and ordering should behave exactly as they do now. Sports listings depend on this code to collapse duplicate broadcasts per channel and country, so it must keep working.

Today the merger reads plain fields: channelName, channelId and countryName on SportsBroadcast, and channel and country on the identity held by Prepared. It groups prepared entries by channel and then by country. An entry without a country is keyed by the first distinct non-empty country in its channel, or by "" when there is none. In each group it picks a canonical entry, preferring one with a non-blank country name. It builds one merged SportsBroadcast that takes the canonical entry's channel id, or else the first non-null channel id in the group, then sorts with KeyComparator(3) wrapped in a DispatchingComparator. It also calls CollectionsKt.g, CollectionsKt.r and CollectionsKt.c. Those names are unclear. From how they are used, they appear to be the size-or-default capacity helper, firstOrNull and toCollection.

The cause is a mismatch of access style. Prepared is now a Kotlin data class whose broadcast and identity carry @JvmField, so those two stay direct field reads from Java. SportsBroadcast and the identity type are probably Kotlin classes with ordinary properties, so Java has to call getChannelName(), getChannelId(), getCountryName(), getChannel() and getCountry(). The helper calls need the real stdlib names: collectionSizeOrDefault with a default of 10, firstOrNull, toCollection and sortedWith.

The code hints at another route, which is to put @JvmField on the model properties as Prepared does, so the field reads keep working. I prefer calling the getters. The model types are probably used elsewhere through their properties. Exposing raw fields would also tie every Java caller to the storage layout. Renaming the helper calls leaves the logic alone: toCollection(mergedBucket, merged) still appends every merged entry to the running list, and firstOrNull still yields null for an empty fallback list, which the code then turns into "".

Several edge cases need care. key.length() is called on getCountry() directly, so the country getter must still return a non-null string. I should confirm the identity type declares it non-null. countryName can be null and keeps its null-and-blank check. mergedId can legitimately end up null and is passed through as null. For fewer than two entries, the early branch still filters out blank channel names, now through getChannelName(). Every bucket is created only when an item is added, so choosing a canonical entry from the bucket cannot fail.

KeyComparator changes too: kind 3 now compares identity.sortName where it used providerFamily. The merged entry keeps the canonical identity, so the sort follows the canonical entry's sortName. I need to check that the identity type has that property and that nothing else still reads providerFamily. I should also check for other Java callers of SportsBroadcast or the identity type that still use field access.

A test should pin down the merging result, not the call style. Two entries on the same channel and country should become one. When one of them has a non-blank country name, that entry's names should win. When the canonical channel id is null, the first non-null id in the group should be taken. An entry without a country should join the channel's first country group. A channel where no entry has a country should collapse into a single entry. The single-entry path should drop blank channel names. The output order should follow sortName, and entries with equal keys should keep their grouping order, because sortedWith is stable.